ShowImage builds a LocalStore when it opens, but it never reads or writes anything through it, so each image view does setup that serves no purpose. That dead dependency should go, leaving the screen's behaviour unchanged and the class easier to follow.

ShowImage declares a LocalStore field and, at the top of the try block in onCreate, assigns new LocalStore(ShowImage.this) before reading the "Image" extra from the intent. As far as I can tell, nothing else in the class uses localStore afterwards. So every launch constructs a store object for nothing, and the import ties this activity to the data package for no reason. I am removing the field, the construction and the import rather than starting to use the store, because nothing here needs it. I still need to confirm that no other code reaches into ShowImage.localStore. I also need to check whether the LocalStore constructor has side effects this screen relies on.

The try block swallows any failure, so today a constructor exception would leave the image and title unset. After the removal, only intent and view work remains inside the try. A manual check should confirm the image and title still appear for a valid "Image" extra. It should also confirm that a missing extra still leaves them unset without crashing.